In the chat preparation screen the message field loses focus as soon as what the user has typed becomes a valid message, so typing is interrupted mid-word. The field should keep its focus while the user types and give it up only once the message is done.

Right now `validateMessage` calls `mMessage.clearFocus()` whenever `FUtils.isValidString(message)` holds, alongside enabling `mStartChatBtn`. That method probably runs on every text change, so the first character that makes the text valid knocks the focus out of the field and every later keystroke re-triggers it. Validation should only toggle the button's enabled state. Clearing focus is a side effect that belongs to finishing the message.

So I take the `clearFocus()` call out of `validateMessage` and put it in the start-chat path. There it runs right after the early return for an invalid message and before the hint text is prefixed. An empty or invalid message then leaves the field focused, and a valid one drops focus only when it is actually sent. A test should focus the field, append text in several steps, and check that no focus-lost event fires and that the field still has focus.